The registration screen has two problems. When the selected phone country comes through as "ID" rather than "INA", the Indonesia panel stays hidden, so Indonesian users see no country-specific section. The screen can also get stuck rebinding on every frame after the phone number changes. The Indonesia panel should appear for either code, and editing the phone should not keep the screen busy. On the register verification screen, the resend OTP button should also stay unclickable until its countdown finishes, as it does on login verification.

Right now the binding's property-change handler treats field id 84 like the other fields it reacts to. It sets dirty bit 0x8 and returns true, which schedules a rebind. Going by how phone and phoneValid interact, field 84 is probably the phone field. Reading phoneValid during the rebind writes phone again, which fires field 84, which marks the binding dirty again. The result is a rebind every frame. I'll have that branch return false and stop setting 0x8. The alternative would be to stop phoneValid from rewriting phone in the model, but that behaviour probably matters elsewhere and still needs a look. Cutting the feedback at the binding is the narrower fix. I still need to check that nothing on screen depends only on bit 0x8 to refresh when phone changes.

The country panels come from phoneCountry comparisons under the 0x411 mask. MY maps to mboundView4, TH to mboundView5, and INA to mboundView6. I'll let the INA flag also accept "ID", so mboundView6 shows for either code. At most one panel is still visible, because MY, TH, INA and ID are all different strings. I'll update the mapping comment to match. Existing "INA" values keep working.

Separately, apiRegisterRequestTac in VerifyRegisterActivity should set btnResendOtp to not clickable before the request starts, matching VerifyLogin. Otherwise setOnClickListener leaves it clickable during the countdown.

Tests should check three things. First, "ID" and "INA" each show mboundView6 and hide 4 and 5. Second, changing phone no longer produces repeated rebinds. Third, the resend button can't be clicked immediately after a TAC request.